Rotating the screen or losing the process while a password reset request is pending breaks the recovery dialog. It can stay stuck waiting for an answer that never comes, or show a cancellation error as if the request failed. Afterwards, the user should be able to resend normally.

Today `PasswordRecoveryDialog` keeps `loading` in `rememberSaveable`. The request runs in `rememberCoroutineScope`, which is cancelled when the composition leaves. So after a rotation or process restore, `loading` comes back true, but no coroutine will ever clear it, and the dialog probably stays blocked. There is a second problem. The cancellation reaches the generic `catch (exception: Exception)` block, so its message ("The coroutine scope left the composition") gets written into `error`, and that state is saved too.

I'll keep `loading` in plain `remember`, since its lifetime should match the request's. I'll also catch `CancellationException` first and rethrow it, so the fallback error text only covers real failures. The same saved-flag pattern exists for `submitting` in the change-password dialog and `revokingDeviceId` in device management, so those move to `remember` as well.

The test should hold the server's answer and then do two things. First, recreate the activity and check that the cancellation text never appears. Second, save state through a parcel, destroy the activity and rebuild it. After that, sending again must reach "Check your email".